The head node of the link's pipeline still speaks the old handler vocabulary. It casts the context's channel to a request factory and exposes itself through a handler accessor. The rest of the link now uses the node/result-callback contract, and the pipeline context hands out a parser, which is the socket connector, rather than a channel. The head node needs to fit that contract. Writes, connects and closes should reach the connector's transport, and errors should go to the next node's callback. Until this fits, packets cannot flow over the new link.

Right now SocketChannelAdapter implements OutboundHandler. It overrides exceptionCaught and handler(), and it reaches the transport by casting context.getChannel() to RequestFactory. The new Pipeline implements NodeContext and only offers getParser(), which returns the SocketConnector that owns it. Pipeline.fireNext looks nodes up through getNodeType() and casts the result to Subscriber. So the head has to expose itself through getNodeType() as a ResultCallback. Its error hook has to become onError, and it has to implement InlineResultCallback. That is probably the interface Pipeline relies on when it calls previousInlineContent().connect and write.

I am keeping the behaviour as it is and only changing names and types. An error is passed on only when next exists and next.getNodeType() is non-null; otherwise it is dropped. A non-ByteBuffer write fails the promise with UnsupportedOperationException and writes nothing. close() ignores its promise and calls the connector's close(). connect returns the transport's result. The cast target becomes SocketConnector, whose getTransport() returns itself and provides write(ByteBuffer, OperationPromise) and connect(InetSocketAddress). I considered having the pipeline expose the connector directly instead of casting. I am leaving that alone, because the NodeContext contract returns a NodeParser.

I still need to check that Node2 declares getNodeType() and that InlineResultCallback declares onError, close, write and connect with matching signatures. A test should pin down a few things. A ByteBuffer written through Pipeline.write reaches SocketConnector.write with the same promise. A non-ByteBuffer fails the promise. Pipeline.connect goes to the socket. onError is forwarded to a node added with addLast.